On the location materials picking screen, a failed save of picked quantities is silently swallowed and the screen still navigates away, so the user loses their edits without knowing. Separately, pull-to-refresh keeps spinning forever when no stock location is set.

Today the save runs inside a startAsync block. The catch around the call that takes the materialId-to-pickedQuantity map only prints the stack trace, then falls through to the runOnUiThread navigation below it. As a result, a server or network failure looks exactly like a success, and the entered quantities are gone. I want the catch to report the error and stop. It shows a Toast on the UI thread using ex.message, or R.string.msg_error_occurred when the message is null, and then returns from startAsync so that navigation never happens and the edits stay on screen.

In the setOnRefreshListener, isRefreshing = false is only reset inside stockLocation?.let. That means a null stockLocation leaves the spinner stuck. Moving the reset outside the let fixes that case. A test should cover both paths: a save that throws leaves the fragment open and shows a toast, and a refresh with a null location clears the spinner.